Updating a user's experience-improvement status does not authenticate properly. The request passes the account's server domain where the mail-service request expects an access token, so the call probably fails. It should send a valid, refreshed token and build its body through the same hook the other mail-service requests now use.

Today the UpdateExpImproveStatusRequest constructor hands ManagerProvider.getPrimaryManager().getServerDomain(accountEmail, false) to the MailServiceRequest super constructor, along with the account and the endpoint path. The sibling requests treat that value as the access token. MailStatusRequest and QueryMailStatusRequest both store getAccessToken into accessToken, and they are moving to getAccessTokenWithRefresh. So this request probably sends a domain string as its credential. I'll pass getAccessTokenWithRefresh(accountEmail, false) instead, which keeps it in line with its siblings. Calling plain getAccessToken would be the smaller fix, but it would leave this request out of step with the refresh behaviour the others are adopting.

The body hook is also being unified. AddBlockListRequest, ModifySignatureRequest, QueryUserConfigRequest, CountrySupportRequest and others each override a differently named method, and they are converging on buildRequestBody. So packRequest here becomes buildRequestBody, with the same throws clause. Otherwise the @Override would no longer match the base class. I still need to check whether any caller invokes packRequest directly.

The token is fetched once, at construction. A test should pin down two things: the super constructor receives the refreshed token rather than the domain, and buildRequestBody still produces the JSON carrying expImproveStatus.